The qualification list callback implements an opaque k1.o_2.b_2 interface through a method named a. That makes it hard to read and to wire into the networking code. It should be a standard Volley response listener, so the request setup is clear and the spinner still fills as before.

QualificationListListener takes the job_renewal_form, casts the incoming object to a JSONObject, and fills the qualification spinner from "listData". It keeps each row's code and name and shows the names in list order. It does this through k1.o_2.b_2 and a method called a. Those names are unclear and tie the class to an odd type rather than to the Volley library. I'm switching it to Volley's Response.Listener and renaming a to onResponse. The parsing body stays as it is. I'm also adding the import for com.android.volley.Response.

The other listeners, such as ward, category, village, status, district and the application edit handler, move to the same interface in the same way. That keeps them all consistent, and each request can take any of them directly. Whatever builds the qualification request probably passes this listener as the success callback, so that call site still needs a check to confirm it accepts Response.Listener. Response.Listener is used raw here, so the Object parameter still overrides it. A test should feed a JSONObject with listData to onResponse and check that the spinner holds the names in order.